The scan-cycle test, along with the beacon manager and scheduler code around it, works against scheduling types and callbacks whose names are meaningless single letters. Examples are c0 for the scan/wait period pair, e_2 for the scanner factory, and v, h and u for the listener's result, cycle-end and error callbacks. Reading or extending the tests means guessing what each one does. The scheduling API should use descriptive names throughout, and the tests should read clearly, while scan behaviour stays exactly as it is. Test writers have to spell out these names when they implement the listener.

ScanCycleTest builds a ScanParams from a c0(scan, wait) pair, for example 1000 and 2000, or 1000 and 0. It then gets a ScanScheduler from SchedulerFactory with a ScannerFactory and an e_2. It implements ScanCycleListener through v (device, rssi, record, timestamp), h (cycle end), u (error code), onScanStarted and onScanStopped, and in the first test records each event as a string. The scheduler side is just as opaque. ScanSchedulerImpl implements c_2, holds a d_2 scanner built by e_2.a, and calls b, d and a(b_2.SYSTEM_ALARM) on it. Its class comment even says "u is called directly on the caller's thread," which only makes sense if you already know what u is. Nothing here is broken at runtime. The problem is that the names carry no meaning.

I'm giving these types and methods real names everywhere they appear. c0 becomes ScanPeriodData, with scanPeriodMillis and waitTimeMillis and a readable toString. e_2 becomes CycleScannerFactory with createScanner, and d_2 becomes CycleScanner with destroy, scheduleNextScan and onAlarm. b_2 becomes AlarmSource, and c_2 becomes ScanResultCallback with onScanResult, onScanCycleEnd and onScanError. ScanCycleListener takes the same three callback names, so the test's anonymous listener has to change to match. I could have kept the letter names and added comments or a wrapping facade, but that would leave two vocabularies in the code. Since the listener methods are overridden by callers, the names themselves are what need fixing.

Everything that references the old names has to move together. That includes BeaconManager's SCAN_PERIODS constant and its listener, ScanSchedulerImpl's constructor, fields and overrides, and LollipopScanCallback. That class forwards batch results through onScanResult, signals onScanCycleEnd only when the batch is non-empty, and reports other scan failures as onScanError(-1). Those conditions must stay as they are. Only the call sites change. Other implementers of the old interfaces probably exist in files I haven't touched yet, so I need to search the whole project for remaining uses of v, h, u, c0, d_2 and e_2. a_2 keeps its current name in this pass.

The main risk is a rename that silently stops overriding something. If ScanCycleListener and the callback interface disagree on a name, an anonymous class might still compile in some setups while its callback is never called. Every override therefore keeps @Override, so the compiler catches any mismatch. I also want to confirm that the constructor argument order of ScanPeriodData, scan first and wait second, matches the old c0. Otherwise the periods would be swapped without any error.

The tests should keep pinning down the same observable behaviour as before. The first should still record "started", advert lines with address, rssi and the length of the manufacturer data for 76, and "cycle end". The second, with zero wait, should still report errors through the renamed error callback.